The EventBus events for account sign-in/sign-out and for VIP status changes have names (ReservedMarker, EmptyMarker) that say nothing about what they signal. Posters and subscribers are hard to read and easy to mix up. Give both events names that describe what they mean, with no change in behaviour.

Today every sign-in path posts a ReservedMarker after a successful login or logout. That covers this end-call callback, the auto-backup and post-purchase callbacks, and the account handlers in AutoBackupSettingActivity. MainActivity's onLoginStatusChange subscribes to it. The class's own doc comment already says it is the login-state event. EmptyMarker carries the VIP change: VipFragment and AutoBackupSettingActivity post it, and onVipStatusChange subscribes. Neither class has fields or methods, so EventBus routes on the type alone. A rename is therefore the whole change, and the one risk is a mismatch between what gets posted and what the @Subscribe signature expects.

I'll rename the classes to LoginStatusChangeEvent and VipStatusChangeEvent. Every import, post site, subscriber parameter and doc comment that names them has to change at once, including here in EndCallSignInCallback. I'm keeping separate types rather than merging them into one event, because MainActivity handles the two differently. A test should check that posting each event still reaches its matching subscriber.